The video holder that plays masterclass videos imports several types under local aliases that differ from their real names. TrackingAttributes appears as MediaMetadata2, RenderingObjects as PlayerContainer, and AnalyticsTracker.AnalyticsStrategy as AnalyticsChannel. Other files use different aliases for the same types, so readers have to keep checking what each name really means. The file should refer to these types by their real names. Behaviour, including playback setup and error reporting to analytics and Crashlytics, must stay exactly the same.

Right now MasterClassVideoHolder builds its player container with PlayerContainer(playerView, R.id.container, playerView.layoutContainer). It builds its tracking metadata with MediaMetadata2("masterclass_widget", "masterclass_widget", "", uuid). On a Slike error it reports through AnalyticsTracker2.trackEvent(..., AnalyticsChannel.SELDELIX). All three names are import aliases. The same strategy enum shows up elsewhere as TrackerType, and it appears as AnalyticsChannel in the companion trackEvent signature of the analytics manager class. So a reader has to resolve the alias before knowing which type they are looking at.

My plan is to drop the `as` clause on the three imports and use TrackingAttributes, RenderingObjects and AnalyticsStrategy directly at each use site. An alias is only compile-time naming, so the calls, arguments and constructed objects stay identical. I am not aliasing the names to something more descriptive, because that just moves the problem. A fully qualified name at each use would be noisy when the plain import does not clash. I need to check that none of the real names collides with another identifier in the file. The other aliases in the file should also get a look.

The same cleanup applies to the sibling files that use TrackerType, AnalyticsChannel, BaseHostActivity, ArticleBlockerHolder, AnalyticsEvent2 and similar aliases. The trackEvent parameter type there becomes AnalyticsStrategy, and callers should still compile because it is the same type. No new behaviour needs a test. A clean build, plus the existing playback and error-tracking paths running unchanged, is what should hold.